The click-handler branch for list rows (kind 24) is hard to follow: it casts the target to a raw OneViewHolder and calls opaque accessors to check whether the row is still bound before firing its click. It should read clearly, using the holder's named members, and behave the same.

In the kind 24 branch, ViewClickHandler casts target to OneViewHolder<*>, checks that holder.a().a_3 is not -1, and then calls holder.e(holder.b()). The names a(), a_3, e and b are unclear. From how they are used, a() probably gives the holder's metadata, with a_3 as its position. b() probably gives the bound model, and e() probably runs the module's click hooks. I'll confirm each of these against OneViewHolder before I rename anything. I want the branch to say what it does: a row that is still bound to the list runs its click on its model.

I plan to cast to OneViewHolder<Diffable> with an unchecked-cast suppression, so that performClick gets a typed model. I'll also import Diffable. The guard stays the same: position != -1. Because model may be null, I'll call performClick through a null-safe let. That means a bound row with no model does nothing, whereas today it would pass that value straight into e(). A test should show two things: an unbound holder (position -1) never triggers the click, and a bound holder with a model calls performClick exactly once with that model.